The plant recognition fragment shows its "nothing to clear" message through an opaque utility call, `V_2.a`, whose meaning can't be read from the name. The same call appears across the app. These should use the library's readable toast API instead, so the empty-list behaviour is easy to follow and maintain.

In the fragment's click handler for `R.id.ivItemClean`, an empty `mPlantAdapter` list makes the code call `V_2.a(R.string.no_dajing_temp_sub)` and return before the `CleanDialog` is built. From the call sites, `V_2.a` takes a string resource and `V_2.b` takes a plain string. Both probably show a short toast, but the names say nothing. I'm replacing the call with `ToastUtils.showShort` on the same resource and swapping the import. The early return and the dialog path stay as they are.

A local wrapper would only add another layer, so I'm calling the library class directly. The other places that use `V_2` (the OCR callback, the rename dialog, the add and translate screens, the clear-data path) need the same swap so no callers are left on the unclear name. That includes the sibling helpers such as `h_2`, `a_2` and `j_2`. A test should check that with an empty adapter a toast with `no_dajing_temp_sub` appears and no dialog opens, and that with items present the dialog still opens.